The user's posts feed on the profile screen can fire a duplicate request for the next page if several scroll-to-end events arrive while one page is still loading. A failed page is also lost for good. Paging should request each page exactly once at a time and recover from errors.

Right now the scroll listener checks canMakeApiCall, advances mPageNo and calls getUserPostFeeds. Nothing clears the flag while that request is in flight, so every idle-at-bottom scroll event in the meantime bumps the page number again and sends another request. On a successful response with feeds, the flag stays as it was. FAILURE falls into the empty else branch, so the page counter has already moved past a page that never arrived. I'll clear canMakeApiCall before incrementing and set it back only when a non-empty page arrives. An empty or null list still ends paging.

On FAILURE I'll step mPageNo back and re-enable paging, so the next scroll asks for the same page again. That applies only for pages after 0, since onResume loads page 0. It also applies only when t.message is non-null: an offline failure carries no message and, as far as I can tell, a network retry re-answers it, so rolling back there would probably fetch the page twice. The sibling list screens get the same treatment. A test should check that rapid scroll events send one request, and that a failure with a message re-requests the same page number on the next scroll.